The preview fragment that manages the multi-window video helpers is full of redundant casts. Every loop over `videoHelpers` casts `it.next()` back to `Map.Entry<Integer, I8HVideoPlayHelper>`, and most uses of `entry.getValue()` are wrapped in `(I8HVideoPlayHelper)`, even though the map and the iterator are already typed that way. The casts make long lines such as the record-id builder hard to read and add noise to review. The wanted outcome is the same fragment with no unnecessary casts and no change in behaviour, matching the cleanup being done across the other fragments.

Today the fragment iterates `videoHelpers` in several places, using `Iterator<Map.Entry<Integer, I8HVideoPlayHelper>>` from `videoHelpers.entrySet().iterator()`. Those places include the two branches that build play maps or resume textures, `pauseVideo`, the method that builds the `ids` map of record keys, `stopAllRecord`, and the NVR stop-and-release path. In each loop the result of `it.next()` is explicitly cast to `Map.Entry<Integer, I8HVideoPlayHelper>`. In `pauseVideo`, the ids builder, `stopAllRecord` and the `StopRealPlay` call, most `entry.getValue()` calls are also wrapped in `(I8HVideoPlayHelper)`.

The iterator is already generic, so `it.next()` returns the right entry type, and `getValue()` already returns `I8HVideoPlayHelper`. The casts are therefore identity conversions. They have no effect at runtime and probably date from code written against raw types. The only cost is readability. The worst case is the line that concatenates serial and channel for the ids map, where the cast is repeated twice.

My fix is to drop the casts and keep everything else as it is. I keep the explicit `Iterator` loops instead of turning them into for-each loops or `values()` streams. Converting the loops would be cleaner, but it changes more lines, and it would blur the two NVR loops, where the "stoped" flag makes sure `I8HAPI.StopRealPlay` runs only once, with the first helper's real-play id. Keeping the structure keeps the change purely mechanical and easy to verify. I also leave repeated `entry.getValue()` calls alone instead of hoisting them into a local. That would be a separate style change, and I want this one to be reviewable as "remove casts only".

The edge cases to preserve are the null checks. `pauseVideo`, `stopAllRecord` and the release loops all guard on `entry.getValue() != null` before calling methods on it, and those guards stay. Removing a cast does not change null handling, because casting null succeeds anyway. The `getDeviceInfoBean() != null` check in the ids builder also stays, and so does the `getChannelNO() == -1` test. That test decides between the key format that is just the serial and the one that is serial plus "_" plus channel. In `pauseVideo`, `closeMonitorStatus` and `closeTalkBack` still run once per non-null entry, and the fast path still hides the texture view before `pause()`.

The same kind of cleanup is happening in other fragments. There, casts of `getViewDataBinding()` to the concrete binding class are being removed, which suggests the base fragment classes now return the typed binding. This fragment extends `BaseViewModelFragment`, so I should probably check it for similar binding casts too. Anything outside these helper loops still needs a look before I call the file clean. Whatever I find, the compiler is the real check: if any removed cast was not actually redundant, the build fails, so a successful compile shows the types line up.

No new behaviour means no new test is strictly needed. Existing checks should still pin down the following. Pausing all windows stops any active recording and calls `pause()` on each helper, and hides textures only when `fast` is true. The ids map produces the serial alone for channel -1 and serial plus "_" plus channel otherwise. On NVR, `StopRealPlay` is called exactly once before every non-null helper is released.